Every enemy and boss chooses its bullet pattern by switching on Constants.gameLevel and comparing it to the raw numbers 3001 through 3005. Nothing at those case labels says which difficulty each number stands for. That makes it hard to tune the difficulty tables, such as the wind spirit's spread count and speed. It is also easy to mistype a value. The difficulty settings should read by their names, very easy through very hard, with the game behaving exactly as it does now.

In the wind spirit's stageStart, the switch on Constants.gameLevel has cases 3001 to 3005. Each case sets the shared statics b1CircleSize, b1Spd, b2Space, b2WaySize and b2Spd. The 3005 branch also checks Constants.veryHardFlg. The comment above the switch says that unknown levels get the hardest set, the same as 3005 very-hard. The problem is readability, not behaviour. A reader can only tell that 3003 means normal by reading the comments or tracing where gameLevel is set. The same bare literals appear in every enemy and boss class, so a mistyped number in any one of them would go unnoticed.

I'll use named level constants on Constants (VERY_EASY, EASY, NORMAL, HARD, VERY_HARD) and switch every case label to them across the enemy and boss classes, not only this one. I'm not adding an enum. gameLevel is an int that is compared everywhere, and switch labels need compile-time constants, so the names must be static final ints equal to 3001 to 3005 for the values and the switch to stay unchanged. I still need to check that whatever sets gameLevel, probably the menu or title screen, uses the same values. The tuning numbers and the veryHardFlg branches stay the same. One existing comment in Boss3_2_Eagle still cites "3001 to 3005", which is fine as long as the constant values match. A test should confirm that each named constant selects the same parameters the old literal did, and that an unlisted level still falls through to the hardest set.